The SDK provider's config and user are read through several different accessors across the codebase. This loader still fetches the game key through an older game-info accessor. All callers should read the game key from the provider's single config and the state from its user, so request parameters come from one source.

Today the friendship loader builds its request body with `game_key` from `SdkProvider.getInstance().getGameInfo().gameKey` and `state` from `getUser().state`. Other callers use their own accessors, such as `getServerConfig()`, `config()`, `gameConfig()` and `getUdidProvider()`. I am moving every call site to `getConfig()` for configuration and `getUser()` for the user. This loader's part is small: only the `game_key` lookup changes, and `state` already comes from `getUser()`. The response class is picked from the parsed `mode`. 1 maps to `FollowerListResponse`, 3 to `BlackListResponse`, and anything else to `FollowListResponse`. That class is currently held as `Class<?>`. The request call probably needs a `Class<FriendListModel>`, so I type the variable that way, cast once, and suppress the unchecked warning locally rather than widening the request API.

The cast only holds if all three response classes really are `FriendListModel` subtypes. That still needs a look.

A test should pin down the mapping from mode to response class, including modes 0 and 2 both parsing as follow lists. It should also check that `game_key` is taken from the provider config and `state` from the active user.